The placeholder item delegate in the favorites page builds a DslListAdapterDelegate by hand. It passes the layout, a type-check lambda, the binding block and an inflater lambda as positional arguments. This is noisy, exposes internals of the adapter-delegates library, and differs from how delegates are declared elsewhere. I want the placeholder delegate declared in the library's usual DSL form. Its behaviour must not change: same layout, same button handling, same item types matched.

Right now placeholderAdapterDelegate calls the DslListAdapterDelegate constructor directly. It passes item_placeholder_template, a matcher `item is T`, the binding lambda, and an inflater lambda that uses LayoutInflater with attachToRoot false. The binding lambda looks up the button, always sets a click listener that calls onClick if it is non-null, and binds the text. It hides the button when buttonTextRes is null. The matcher and inflater only repeat what the library's adapterDelegate builder already does with a reified type and a layout id. So I can swap to adapterDelegate<T, IListItem>(layout) { ... } and keep the block body untouched. The reified T in the inline function carries through to the builder, so the type check should behave the same. The function already returns AdapterDelegate<List<IListItem>>, so the declared type stays as it is.

The imports change from DslListAdapterDelegate to the dsl adapterDelegate function. The LayoutInflater import probably becomes unused here and needs checking. Other call sites are being tightened to AdapterDelegate<List<IListItem>> at the same time, which this return type already fits. A test should check that each placeholder subtype is matched only by its own delegate. It should also check that the button hides when there is no button text and shows that text otherwise, and that clicking with a null onClick does nothing.